Picking a very small picture on the main screen can hang the app: a picture with a side of 4 px or less never grows during the enlarge step, so the screen freezes. When the cropper fails to load or crop a picture, the user sees nothing at all. Tiny pictures should be enlarged normally, and a failed crop should show the same "corrupted, please select another" message used elsewhere. The stream opened to decode the chosen picture should also be closed once decoding finishes.

The enlarge loop runs while imgOriginalWidth <= screenWidth || imgOriginalHeight <= screenHeight and multiplies each int side by 1.2 with *=, which truncates back to int. For a side of 1 to 4 px the product truncates to the same value (4 × 1.2 = 4.8 becomes 4), so that side never changes. Because the condition uses ||, one stuck side is enough to keep the loop running forever. Rounding instead of truncating would still leave a 1 or 2 px side stuck, so I will take the larger of "side + 1" and the truncated 1.2 product. Sides of 5 px and up keep their present steps, and tiny sides creep up by one pixel until the 1.2 factor starts to take effect. I will do the same in FreeHandCropActivity's 1.1 loop, where sides under 10 px get stuck the same way.

In the CropImage result handler, the error branch reads result.getError() and then does nothing. I will reuse the existing this_is_corrupted_please_select_other_one_ string in a long toast there, so no new text is needed. After BitmapFactory.decodeStream I will close image_stream through Utility.close, in this activity and the others that decode the same way. image_stream can be null after the swallowed FileNotFoundException, so I still need to check that Utility.close accepts null. Tests should check two things: that a 1×1 or 4×4 bitmap leaves the loop with both sides past the screen, and that a crop error result produces the toast.